Every screen that lets a user take a photo, such as the image picker, group info, the conversation avatar screen and group creation, opens the camera through an unclear, single-letter entry point. The camera launch should be clearly named and shared, while the photo-only capture behaviour stays the same.

Right now `ImagePickerActivity.startCameraFlow` builds its camera intent with `f.a.a(this)`, and the Java fragments call `com.afollestad.materialcamera.f.a(this)`. The names say nothing about what the intent does. The Kotlin and Java forms also differ, which suggests `a` is probably a member of some companion or object on `f` and is not a true static. I am adding a `VeonCamera` class with `@JvmStatic` `intent` overloads for `Fragment`, `Activity` and `Context`. Kotlin and Java callers can then both write `VeonCamera.intent(this)`. The intent targets `VeonCaptureActivity`, sets `gallery_only_image` to true and sets `allow_switch_to_video` to false.

I considered renaming `f` in place instead, but one explicitly named class keeps every call site identical. The Fragment overload uses `requireContext()`, so it throws if the fragment is detached. The callers I am touching launch from user clicks, so they are probably attached. I still need to check whether the old `f` has other callers before removing it. A test should check that each overload produces an intent with that component and those two extras.